The interactive TEMS hub editor can crash with a NullPointerException when hub names are reconciled with the current host name. This happens when a hub has no CMS name or the current TEMS name is missing. The rename check also runs again on every pass of the menu loop instead of once when editing starts. Editing should tolerate hubs without names and apply the host-name rename once.

Right now applyTEMSChanges( tems ) is called at the top of the while(true) menu loop, so the rename check repeats on every pass through the menu. Inside it, the loop over cmsName[0..hubIndex] calls aTEMS.equals(oldTems) with no null check. The comment there already says this throws if any hub in that range has no CMS name. The later tems.equals(newTems) has the same problem when tems is null. I'll move the call so it runs once, just before the loop, which matches "check for name changes" as a startup reconciliation. I'll also null-guard both comparisons. Hubs without a name are simply skipped, and if tems is null, hub 0's protocol, port, alias and service name are not refreshed.

There is a second gap. When hubs are loaded from the tree model, hubIndex is not set from numHubs, so the rename loop bound may not cover the loaded hubs. Setting hubIndex = numHubs - 1 right after counting the root's children fixes that. With zero hubs that gives -1, and the j <= hubIndex loop then does nothing. A test should load several hubs, some with null CMS names, and rename the old TEMS to a new host name. It should check that only matching hubs change, that nothing throws, and that the rename runs a single time per editing session.